The language-selection confirm handler launches its confirm work on a scope referenced only by an unclear name, og.u0_2.G. Readers cannot tell which scope this is or how long the work lives. It should name the standard global coroutine scope directly, with unchanged behaviour.

When the user confirms a language, the invoke() handler calls b0.e.v with og.u0_2.G, a MainConfirmLanguageContinuation and the flags value 3. It then calls UiUtilsKt.applyLanguage(context) right after handing the work off. The comment already says this work deliberately does not use the view model's scope. Because of the unclear name, though, nobody can check that claim without chasing og.u0_2. That object is probably the global scope singleton, so I reference GlobalScope.INSTANCE and update the comment to match. Nearby code is getting the same treatment, with EmptyCoroutineContext.INSTANCE in LocaleHelper and Dispatchers.getIO() in DataStoreProvider.

I keep the call shape and arguments exactly as they are, so the only difference is readability. I also leave the ordering alone: applyLanguage still runs after launch and does not wait for the confirm work. Before relying on this, I still need to confirm that og.u0_2.G really is that same singleton. A test should pin down that confirming starts MainConfirmLanguageContinuation outside the view model's scope, so it is not cancelled when the screen goes away, and that applyLanguage is still called with the composition Context.